The CTP trade dialogs and fragments do not read their view IDs, layouts, dimensions and drawables from the app's generated resource class. They go through separate holder classes in the ctptrade package, such as CtpTradeIds, CtpTradeLayouts and DimenRes2. This indirection is another place that has to stay in step with the real resources. It also hides where a reference comes from. Wanted: every resource lookup in these classes points straight at the app's standard R class, and behaviour stays exactly the same.

Today CtpTradeShortCutDialog takes its close button ID, shadow view ID and RecyclerView ID from CtpTradeIds. Its layout ID comes from CtpTradeLayouts. Sibling classes also pull dimensions from DimenRes2 and drawables from CtpTradeDrawableIds. These holders probably just mirror the values in the app's R class. The app module's R is com.gooao.app.android.R. I'll import that and swap each holder reference for the matching R.id or R.layout field: recyclerview, up_common_share_shadow_view, up_ctp_trade_optioanal_pop_close and up_ctp_trade_optional_shortcut_pop. The names stay as they are, including the misspelled "optioanal", because they have to match the resource names exactly.

The onClick comparisons use if/else chains rather than a switch. That matters here: R fields may not be compile-time constants in every build setup, and if/else works either way, so I keep it. The same swap has to happen across the other ctptrade classes, including UPCtpTradeLoginMainSiteBottom, PcScenarioSimulationFragment and CtpTradeMainOptionFragment. After that I need to check whether the holder classes are still referenced anywhere before deciding whether they can go. The risk to guard against is an ID that exists in a holder but not under the same name in R. A compile catches that. A quick manual check that the shortcut dialog inflates and that both the close button and the shadow tap dismiss it would confirm the wiring.